In PayloadHelper, the local variables that hold the stored auth payload carry names that describe nothing: "string" in getLatestPayload, and "authPayloadToString" in setLatestPayload, which reads like the method it came from. Readers have to trace each value back to see what it is. The two methods should use names that say the value is the payload's serialized form, and their behaviour must stay exactly the same.

getLatestPayload reads the "pay_load" entry from the "prefs_authentication_service" preferences, defaulting to "", into a local named string, then passes it to stringToAuthPayload. setLatestPayload serializes the payload with authPayloadToString into a local that has the method's own name. If that value is non-null, it writes it back under "pay_load" with apply(). Giving a local the name of the method that produced it makes the null check and putString call read like method calls. I want one name, payloadJson, for the serialized form in both methods, so the read path and the write path visibly handle the same value. The name assumes the serializer produces JSON, which probably holds given the existing comments, but I should confirm that in authPayloadToString.

This is a rename of locals only. The preference file name, the key, the "" default, the main-thread check, the logging and the null guard before writing all stay the same. Nothing outside these methods refers to these locals, so no callers change. Existing tests for round-tripping a payload, and for a missing entry giving null, should pass unchanged, and no new test is needed. The same cleanup is happening in several other classes as well.